Several biome classes build their builders with a redundant parenthesised form, such as `(new BiomeAmbience.Builder()).…` and `(new MobSpawnInfo.Builder()).…`. Other biome classes use the bare `new X.Builder().…` form, so the codebase is inconsistent and the extra noise makes the long chained calls harder to read. The parentheses should go everywhere, with no change to how any biome is built or registered.

In the scorched mountains biome, the ambience chain starts from `(new BiomeAmbience.Builder())` and the spawn info from `(new MobSpawnInfo.Builder())`. The biome chain right below already starts from a plain `new Biome.Builder()`. In Java, member access on a `new` expression binds the same way with or without the wrapping parentheses, so removing them changes nothing at compile time or at run time. The colours (-3407872, -10092544), the climate values and the `biome == null` guard stay as they are. Keeping the guard matters because it stops a second registry event from building or registering the biome again.

I'm doing this as a cleanup across the biome classes rather than just here. The same pattern appears in the Solaris, Samazentis, Dragonbarrow Wilds and Oracle Desert biomes. In Dragonbarrow Wilds I also drop the now-unused `SoundEvent` import. In Oracle Desert I fold the temporary `biomeBuilder` into a direct `biome = … .func_242455_a()` so it matches the others. Beyond those two changes, I only touch where the parentheses sit and leave every argument alone. There is little for a test to check beyond a successful compile. A smoke check that each biome still registers under its `crayons:` name would confirm that behaviour has not changed.